The purchase list fragment still posts its title count event, shows its empty state and reacts to refresh events through older or unclear names. The other list screens now use a single, readable set of calls, so this fragment should match them and keep behaving the same.

Right now PurchaseListFragment posts TitleCountEvent through EventBus.a().d(...), which is an unclear name. In showList it calls finishLoading() and then statusLayout.showEmpty when total is 0. In onRefreshEvent it calls refresh() when the fragment is in front and needRefresh() when it is not. CustomerListFragment, CrmApprovalListFragment and the goods lists are moving to EventBus.getDefault().post, showContent() and stateLayout.showEmpty, so this fragment should follow the same calls. I still need to confirm that BaseListFragment provides stateLayout, showContent, reloadOnResume and requestReloadOnResume. If refresh and needRefresh are only renamed, nothing here should behave differently.

The early return when total is 0 stays the same: show the empty state, call finishLoadMoreDelayed, and add no items. The count event is still posted before showList, so an empty page still updates the title count. A test should pin down three things: the event carries status and total, a zero total shows the empty view, and a MessageEvent reloads the list at once when the fragment is in front and defers the reload to resume when it is not.